In the BOM compare result windows (process compare, order-process compare and material compare), clicking a row should select the matching line in the structure tree. For parts whose item ID contains a hyphen, such as "8100000121-01", the click does not land on that line. Users rely on this click to jump from a difference to the part, so these lines must be located too, in all three windows.

Each frame's click handler walks the tree with getNode and compares the clicked ID with each line's ID. In CXGYFrame and WLFrame, IDS comes from getID, which cuts the item_id at the first hyphen, so "8100000121-01" becomes "8100000121". The other comparison is IDS == ID, a reference check that almost never holds for strings. So a line is found only when the clicked text equals the cut ID, never its full hyphenated ID. DDGYFrame has the same reference comparison in its IDS != ID guard. I will read the full item_id, compare it with equals, and keep the cut-ID match as a fallback, since getID's comment says "A-01" and "A-02" map to "A" on purpose. For DDGYFrame I still need to check that its branches select the line when the full ID matches.

While I am in these frames I also guard against getSelectedRow returning -1. I will show a TCException from the walks in a MessageBox and stop, rather than open the window on partial data. And I will validate after the panels are added, because the frame is already showing by then.

The test should run all three commands on real hyphenated lines: sjdb, ddgy with a chosen partner line, and wl on two lines. It should wait until the result table has the row, click that row, and assert that the desktop's target component is the hyphenated line.